The navigation root fragment still reaches its navigation and route-plan view models through the old getter-style accessor names, while the base navigation fragment is probably now meant to be used through the newer names, navigationViewModel() and routePlanViewModel(). The fragment is out of step with its base class, and depending on how the base class defines them, it either fails to build or relies on names that should no longer be used. Every place in the fragment, including its static callback helpers, should use the current accessor names. Navigation behaviour must stay exactly the same.

Today NavigationRootFragment calls getNavigationViewModel() and getRoutePlanViewModel() throughout. These calls appear in the doneLive observer that refreshes distance and fills weatherText, and in the place-posting path when guidance is already running. They also appear in onDestroyView, where the model is cleared and the counter LiveData is set false, in the resume path, which refreshes unless navigationRestored is set, and in the routeCount display. The remaining uses are the cluster reset, startNavigation, the offline branch that refreshes before resending settings, onAnalogModeChanged, and the helpers that take the fragment as a parameter: map ready, onNavigationStopped and onNavigationCleared.

The need is a naming mismatch. The base fragment probably exposes these view models as navigationViewModel() and routePlanViewModel(). I still need to check whether the old getter names survive there as aliases or are gone. Either way, this fragment should use one consistent name for each model. Nothing else in the code needs to change, so this is purely a call-site rename inside this file.

I could add getter shims in this fragment that forward to the new names, or keep some old calls where they happen to compile. Both leave two names for the same thing, and the next reader has to work out which one is authoritative. A direct rename at every call site is small and mechanical, and it keeps the fragment aligned with the base class. I also rename the uses in the helpers that take a fragment parameter, since those call fragment.getNavigationViewModel() and fragment.getRoutePlanViewModel() from outside the instance and would otherwise be the ones left behind.

A few details need care so that behaviour stays the same. The cluster reset and the map-ready helper use safe calls such as navigationViewModel()?.clusterStatus?.postValue(null) and ?.getConnectedLive()?.value = true. I keep the safe-call shape exactly as it is rather than tidying it, so nullability handling does not change as a side effect. The null checks before reading travelModeIconRes.value and routeCount.value stay as they are. The mic reset in onNavigationStopped and onNavigationCleared still writes false only when the current value is true. The zoom level is still set to 18f on a new map. postValue stays postValue wherever it was used, because startNavigation and onAnalogModeChanged can be called off the UI thread. The counter LiveData calls in onDestroyView keep their current form too. Only the receiver name changes.

Beyond this file, I should search the project for any remaining getNavigationViewModel or getRoutePlanViewModel call sites, for example in subclasses of this open fragment or in Java callers. If the base class dropped the old names, those callers would break as well. Since this is meant to be the only code change, I expect there are none, but I will confirm rather than assume.

For tests, compiling cleanly against the base class is the first check. After that, the behaviour these accessors drive should be pinned down as unchanged. The tests should cover: onAnalogModeChanged posts its flag to analogMode, startNavigation posts true to startNavigationEvent, and onDestroyView clears the navigation view model and leaves the counter LiveData false. The map-ready helper should set connected to true and zoom to 18f. The stopped and cleared helpers should flip an active mic flag to false and leave it untouched when it is not true. Finally, the routeCount text should be set only when a count is present.